The home screen activity has grown long-winded for what it does. It has a long list of per-class imports from the unnamed package. Its comments restate the code. It builds the grid and list menus along two nearly identical paths. Its back-key handling is nested, and it has a run of multi-line one-statement accessors that helpers use to reach its fields. The file should be short and easy to scan, with the grid/list menu logic written once.

Behaviour must stay the same: the cover fade, HTML-mode hand-off, menu contents with the trailing "more" entry, banner, registration and the exit confirmation. The home tests should still pass.

Today `main.onCreate` wires the views and reads `loginstr` from the "login" preferences. It either starts `RegisterTask` or marks the device registered and calls `onRegistered`, then starts `loadContentRunnable`. `showAppInfo` fades the cover. In "html" mode it starts `HtmlModeActivity` with the server URL plus `startUrl` and finishes. Otherwise it sets the title and builds one of two menus. In list mode it builds a `String` list of group titles for an `ArrayAdapter` and shows the list view. In grid mode it builds the group items plus a trailing `ActionItem` of type "more" for `ItemAdapter2` and shows the grid. Each branch also sets both views' visibility itself.

Nothing is broken. The file is simply much larger than its logic. The two menu branches differ only in what they take from each `MenuGroup` and which adapter they feed. I plan to loop once with a `list` flag, choosing `title` or `item` per group, and add the "more" entry only in the grid branch. I then set both visibilities from that one flag after the if/else. That sets the list view before the grid view in both modes, whereas grid mode used to set the grid view first. The price is a raw `ArrayList`/`ArrayAdapter` in list mode, since one list now holds either titles or items. That is acceptable here because the adapter just calls `toString` on strings.

For the rest I will make mechanical rewrites. The per-class imports collapse to a wildcard on `unnamed`. `onKeyDown` returns to `super` early for any key other than back, then shows the same exit dialog with `ExitDialogClickListener` and returns true. `isServiceRunning` inlines the `ActivityManager` lookup using the inherited `ACTIVITY_SERVICE` constant. `getPrefs` goes onto one line. The static accessors (`getAppInfo`, `getBannerView`, `getLoadLatch`, `setBannerLoaded` and the others) keep their names and signatures, since the helper runnables and tests call them. They just become one-liners. I also merge the two boolean fields into one declaration and cut comments down to those that say something the code does not, such as the note that `ItemAdapter2` renders its last entry as "more".

One edge case needs care. `loadLatch` is currently initialised to `new CountDownLatch(0)`, so anyone awaiting it before a banner is set passes straight through. I am dropping that initialiser, which leaves the field null until `showAppInfo` sees a non-empty banner `imageUrl`. Before I settle on that, I have to check every caller of `getLoadLatch`, probably the banner loader and the fade/hide runnables. If any of them awaits or counts down without a banner, or before the first `showAppInfo`, it would hit a null. In that case I keep the zero-count latch.

The sibling files get the same treatment: `HtmlModeActivity` and the home and HTML-mode tests, including wildcard imports, merged field declarations and shorter comments. The HTML hand-off from `showAppInfo` still passes the extra "url", so the HTML-mode tests that open through `main` should keep working. I will look through the other helpers in `unnamed` that take a `main`, to be sure none of them depended on a removed member.

The home test should still pin down a first start. The grid ends up with four children, the last being the "more" entry. A password is stored in the "login" preferences. The banner becomes visible and the cover is gone. It helps to keep a check that an HTML-mode definition launches `HtmlModeActivity` with the expected "url" extra. A list-mode definition would be worth covering too, since that branch changed shape the most: the list view should be visible with one row per group title, and the grid hidden. The back key should still produce the exit dialog.